The roster and UI code relies on types whose numbered names, like NetworkInfo2 and Channel2, say nothing about what the types represent. This makes call sites in contacts, chat history, popup menus and contact rows hard to read. The wanted outcome is a pure rename to descriptive names throughout the project, with no change in behavior. JSON parsing, equality and display of network and channel information should all work exactly as before.

AccountContact currently keeps its network information in a field of type NetworkInfo2 and exposes it through getLocation(). It fills that field in three places: in fromJson from the "cl" object through the static fromJson4, in the constructor that takes network fields through create(networkId, networkName, networkLogo), and in the constructor that receives an instance directly. Equality goes through the static isSameNetwork. The type name says nothing about its role. Elsewhere it holds a network's id, color and display name, so NetworkProfile describes it better. Channel2 has the same problem and will become ChannelWithSettings.

I am doing a plain rename of the type and leaving its methods alone. fromJson4, create and isSameNetwork keep their names and their signatures. That keeps this step mechanical and easy to review. Renaming those methods too would widen the change, so I leave that for later. The behavior that matters has to stay the same. A missing "cl" object, or one without an id, still leaves networkInfo null. An empty networkId still skips setting userCount, networkInfo and className.

Every file that imports app.roster.NetworkInfo2 has to switch to the new name, including ChatItem, SqliteHistoryIndex, PopupMenuBase, ContactRowPresenter and ContactNames. Subclasses that override getLocation() need their return types updated as well. A few other numbered helpers get new names alongside: ObjectList2, TextUtils2 and the click listeners. Tests should confirm three things. Parsing JSON with and without "cl" still gives the same networkInfo. Equality still compares network info through isSameNetwork. The crosslink fields written by ChatItem and SqliteHistoryIndex are unchanged.